The completable merge subscriber in app.lens2 still calls helpers whose names say nothing: d5_2.m, l7_2.a, l7_2.f, l7_2.y, and an app-specific RxUtilsKt.reportUndeliverable for stray errors. Its disposal override is a one-letter c(). Nobody can tell at a glance what this subscriber does when it subscribes, disposes, or gets an error after termination. This class should use the same descriptive helper names and standard error-reporting route that the sibling lens2 subscribers are moving to. That keeps the package consistent and reviewable, with no change in behaviour.

MergeSubscriber2 is an AtomicInteger-based subscriber. It requests from an upstream Cancelable2 and merges completables through InnerSubscriber, an AtomicReference<Disposable>. Today onSubscribe gates on d5_2.m(upstream, cancelable2) before storing the upstream and requesting prefetch. The outer c() cancels upstream and clears the set. The inner class uses l7_2.a, l7_2.f and l7_2.y for dispose, isDisposed and onSubscribe. Errors that arrive after termination go to RxUtilsKt.reportUndeliverable. Those names hide the standard reactive semantics: validate a subscription once, dispose atomically, set a disposable once, and hand undeliverable errors to the global plugin hook.

I'm renaming to the helpers the neighbouring classes now use. SubscriptionHelper.validate replaces d5_2.m. DisposableHelper.dispose, isDisposed and set replace l7_2.a, f and y. RxJavaPlugins.onError replaces reportUndeliverable. The overrides c() become dispose(). This matches how CompletableFlatMapSubscriber, CancellableSubscriber and CompletableFlatMapNoDelaySubscriber are being rewritten. I'm not inventing local wrappers, because a single shared vocabulary is the point.

Renaming c() to dispose() only compiles if the Disposable interface this class implements declares dispose(). AtomicDisposable2 is being changed to override dispose() and isDisposed() against Disposable, which suggests it does. The this.set.c() call stays as it is, so whatever type `set` is still needs a look, in case it is renamed too. Any caller that still calls c() on these objects has to be updated, and the other callers of RxUtilsKt probably should be as well. Behaviour should not change. A test should pin down three things. A second onSubscribe is rejected and does not re-request. dispose() cancels upstream and disposes the inner subscribers. An error after terminal delivery reaches the RxJavaPlugins error handler rather than the downstream.